Several values that the Tutu ID network layer sends are optional in practice. These are the device model header on the client-id request, the locale header on the code-sending and code-completing calls, and the PKCE code challenge and its method on the authorize request. Today the API interface declares them as non-null strings, so callers that have no value must make one up or cannot call at all. The API should accept a missing value for each of these and simply leave out that header or query parameter, so that callers up the stack can pass "not known" honestly.

The Retrofit interface declares the X_MODEL header on getClientId, the LOCALE header on getCode, completeByCode, getCodeForResetPassword, getCodeForUpgradeSecurityLevel and getCodeForEmailPhoneAdd, and the code challenge and method queries on authorize as plain String. Meanwhile the layers above have no guaranteed value. ClientIdFlowRepoImpl already gets deviceModel as String?. The upgrade-security-level and email/phone-add interactors and delegates need their localeTag to become String?. AuthorizationRepoImpl needs to accept codeChallenge and codeChallengeMethod as nullable. A non-null API signature forces every caller to invent a placeholder, such as an empty string, and that would send an empty header or an empty query value. That is worse than sending nothing.

I'm making the parameters themselves nullable rather than adding overloads or default placeholders. Retrofit skips a @Header or @Query whose value is null, so the request stays clean with no extra branching. Path, body and the required queries (responseType, clientId) stay non-null because those are always needed. Meanwhile, on the caller side, the fields that must have content, like code and contact, move toward NonEmptyString in the interactor and delegate interfaces. The nullability then sits where it is truly optional. The call sites need updating too. ClientIdFlowRepoImpl now passes the header as xModel and uses the renamed ClientIdRequest fields. Both repos read baseUrlProvider.baseUrl. The remaining repositories for code and completion should probably get the same nullable locale threaded through; I still need to check each of them.

A test should pin down request shape with a mock server. With null locale, no LOCALE header is sent. With a non-null locale, the header carries the value. With null codeChallenge and codeChallengeMethod, the authorize URL has no such query keys, while response_type and client_id are still present. A null deviceModel omits X_MODEL on the client-id call.